On a 5250 session, a PC command sent from the host through the PC command area gets cut off near its end. A command that fills the whole area (123 characters) should run exactly as written, because a truncated command can run with the wrong argument.

When DS5250 reads the command out of the host plane, it loops from PL_CMD up to a fixed index of 128, not up to the end of the command field. A command that fills the field therefore loses its tail characters before it is run. The same loop tracks SO to turn on DBCS mode, so the character handling inside it stays the same. Only the upper bound is wrong. I will bound the loop by the field's own start plus its length, PL_CMD + PL_CMD_LEN, rather than move the hard-coded number. That ties the read to the field layout, so it cannot drift from it again.

The test should build a command of exactly 123 characters and send it through the existing pcCommand helper. A good command is mkdir into a temp directory, with a name padded to fill the field. It then asserts that the directory with the complete name exists. A truncated command would make a shorter-named directory or none at all, so the test fails. Cleanup deletes both directories.